On the template tutorial screen, choosing a playback speed in the video player's settings does nothing: the video keeps its old speed. The same player works correctly in the full-screen player activity, so the problem only affects players embedded in other screens. Users who open a tutorial expect the speed they pick to apply right away. The tutorial player, and any other embedded player, should honour the chosen speed. The existing tutorial test should also cover this: the tutorial actually plays the template's video, and a speed picked from the settings takes effect on that player.

Today the standard video controllers handle a speed pick from the settings window by posting a sticky SetSpeedEvent on the EventBus. The download buttons work the same way, posting a DownloadEvent. Probably only PlayerActivity subscribes to these events, so a DefinitionWeVideoView on any other screen, such as PlayTemplateTutorialsActivity, ignores the pick. The current tutorial test cannot catch this. It builds the template with an empty video_outputSrc, so nothing ever plays, and it only checks which activity opens, the title, and that the back button finishes the activity.

I want the controller to act on its own player whenever it is not hosted by PlayerActivity. If the context is a PlayerActivity, the sticky event path stays as it is, since that activity also coordinates definitions. Otherwise setSpeed goes straight to mMediaPlayer. Download gets the same split, through a static PlayerActivity.download that lazily opens the DAO. I considered having every host screen subscribe to SetSpeedEvent instead. I rejected it because it spreads EventBus registration across unrelated activities, and a sticky event posted on one screen could probably be picked up later by another screen's player. Both StandardVideoController and StandardVideoController2 need this change, since either may be used.

In this test, the tutorial needs a real source. I use a url under backend.baseUrl() as video_outputSrc. Because Robolectric's media player has no real decoding, I register that data source with ShadowMediaPlayer.addMediaInfo, with a 60000 ms duration, so that preparing and starting can succeed. Before touching the settings, the test waits with JobRun.waitFor until the player reports BaseWeVideoView.STATE_PLAYING. That way the speed is applied to a player that is actually playing, not one that is still preparing.

Next, the test clicks iv_setting on the player and takes the latest popup window from the application shadow. The controller builds a new SettingWindow on every click, so the latest popup is the correct one. The test clicks tv_speed_1_5 and asserts that player.getSpeed() is exactly 1.5f. The back-button check stays at the end, so the test still confirms that the screen closes. The goods-video test in the other test class covers the download side.